The web game activity checks the Android version in many places by comparing Build.VERSION.SDK_INT against bare integers such as 19, 21 and 28, and one WebViewClient override has a target-API annotation with a raw 23. Readers have to remember which release each number means, and it is easy to misread or mistype one. Please replace these magic numbers with the platform's named version codes so each check says which Android release it is guarding for. Behaviour must stay exactly the same on every device. This is a readability and maintainability cleanup only.

The activity makes several runtime version checks. evaluateJavascript is guarded by SDK_INT >= 19 in the handler callback, in the method that builds a call from methodName and parameter, in invokeJs and in notifyAdState. The same threshold guards setWebContentsDebuggingEnabled and the immersive system UI flags set on the decor view. It also guards the system UI visibility listener that is registered when PromoManager reports auto-hide of system bars. A separate check against 28 picks between the width/height branch and the FLAG_FULLSCREEN fallback. Both shouldInterceptRequest overrides return the super result when SDK_INT < 21 or when their argument is null. onReceivedError carries @TargetApi(23).

Nothing is broken at runtime. The issue is that the numbers say nothing on their own. Someone reviewing these lines has to map 19, 21, 23 and 28 to releases in their head, and a wrong digit would still compile and quietly shift a code path to the wrong set of devices. Lint also normally flags raw API levels in these checks.

My approach is to swap each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, and 28 becomes P. These are compile-time constants with those exact values, so the comparisons compile to the same thing. I keep every operator and every null check as it is: >= stays >=, the < in the intercept methods stays <, and the `|| request == null` and `|| url == null` parts do not move. I could also rework the checks themselves, for example by dropping branches that are probably dead if minSdk is already above KITKAT, or by pulling the checks into a helper. That would change structure and possibly behaviour, so it belongs in a separate change after someone looks at the module's minSdk. For the same reason I leave the else branches, the callbacks and the encoded string arguments alone.

The edge case I need to watch is the boundary meaning of each value. A device on exactly API 19 must still take the evaluateJavascript path. A device on exactly 28 must still take the width/height branch and not the FLAG_FULLSCREEN fallback. A device on 21 must still reach the custom intercept logic. Because the constants equal the old literals, these boundaries do not change. In the annotation, TargetApi accepts a constant expression, so Build.VERSION_CODES.M is valid there. Build is already imported, since the existing checks use Build.VERSION.SDK_INT, so no import changes are needed. No other files need to change. I should still search the rest of the class for any remaining raw SDK comparisons so the file ends up consistent.

Testing is mostly about confirming the behaviour is identical. It is worth a quick build and a lint pass to confirm the warnings about raw API levels are gone. Beyond that, the checks that matter are the ones a test could pin down. JavaScript bridge calls through invokeJs and notifyAdState should still run via evaluateJavascript on API 19 and above. The fullscreen setup should still choose the API 28 branch on Pie and later. shouldInterceptRequest should still defer to super when the request or url is null.

Beyond that, I expect nothing to differ: the compiled bytecode for the comparisons should be the same, so it is a pure readability change.